In the unbind-device list, device preview thumbnails sometimes show the wrong background or scaling after scrolling. A row that once showed a placeholder or a failed cover can pass that look on to a recycled row that now shows a real image, and the reverse also happens. Each row should show its cover with the layout's default background and scale type unless that row's own cover handling changes them.

The view holder in MiraRioUnbindDeviceFragment looks up previewImage once. onBindViewHolder then calls bindCover with the device's coverUri and that ImageView. I haven't confirmed it yet, but bindCover probably changes the ImageView's background and scaleType for some cases, such as a missing URI or a placeholder. Nothing puts those properties back, so when RecyclerView recycles a holder, the next position inherits whatever the last bind left behind. That is a classic recycling leak.

The simplest fix that doesn't depend on the layout XML is to record the ImageView's original background Drawable and ScaleType when the holder is created, since at that point they still hold the inflated defaults. Then at the start of every onBindViewHolder, before bindCover runs, I restore both. Hardcoding values inside bindCover would duplicate the layout and drift over time, so I avoid that. Sharing the same Drawable instance across binds should be fine because it is the view's own drawable. A test should bind a placeholder position and then a normal one to the same holder, and check that the background and scaleType match the inflated defaults.